The dependency that `FeatureComponents` keeps in its `playlist` slot is still declared as `MultiRoleHelper`, but the rest of the wiring is moving that slot to a different type. Holders such as `AppDependencies6`, `ServiceContainer2` and `FeatureDependencies4` are being updated the same way. Until this class follows, it cannot be built from the same object graph as those holders. I want `FeatureComponents` to accept and expose the new type in that position, with everything else left as it is, so construction stays consistent across the app.

Right now `FeatureComponents` declares `public final MultiRoleHelper playlist`, and its long constructor takes a `MultiRoleHelper playlist` argument. That argument sits between `EventCardController player` and `Dependency textProvider`. The sibling holders take the same object under other field names: `eventBus`, `multiRoleHelper` and `settings`. All of them are switching that type to `ErrorFactory`. If this class keeps the old type, whatever builds it would have to supply two different types for what is meant to be one shared dependency.

The smallest correct fix is to change only the declared type of the field and of the matching constructor parameter to `ErrorFactory`. I keep the name `playlist` and the parameter's position. The other holders do the same: `ServiceContainer2` even keeps a field called `multiRoleHelper` while its type changes. So renaming is clearly not part of this step. I could instead wrap the new object in an adapter that still looks like a `MultiRoleHelper`, or keep both fields for a while. Either option would leave two types for one slot, which is exactly the mismatch I am removing, so I won't do that.

Keeping the position fixed means call sites that pass arguments by position need no reordering, only a value of the new type. I still need to check every place that reads `playlist`. Any method called on it has to exist on `ErrorFactory`, and I haven't confirmed that yet. I also need to confirm that the constructor body assigns `this.playlist` from the parameter. The opening assignments start with `host` and `clock`, so that assignment is probably further down. The constructor's null handling for this argument should stay as it is.

Beyond this class, every factory or module that constructs `FeatureComponents` must now pass the new type. Those files still need a look alongside the holders already being changed. A test should build `FeatureComponents` with an `ErrorFactory` instance and assert that `playlist` holds that same instance. It should also check that the neighbouring fields, `player` and `textProvider`, still get the arguments around it, so a shifted parameter would be caught.